CategorySelectTest clicks the save button through a static helper borrowed from HomeTest, which couples one test class to another. The click helper should be reachable from the shared test support, so any activity test can use it without depending on an unrelated test.

Right now CategorySelectTest calls HomeTest.click on the save view in two places: the first-time flow that finishes the activity and starts home, and the edit flow that waits for the "Intereses guardados" toast. Reaching into HomeTest for a generic UI helper is fragile. Renaming or moving HomeTest would break an unrelated test, and other tests probably copy the same pattern. A plain click is not specific to the home screen, so it belongs in AppTestSupport, which CategorySelectTest already extends.

I'll move the helper into AppTestSupport, or possibly a base class above it; that still needs a look. Then these call sites become an unqualified click(save(activity)). HomeTest and any other callers of HomeTest.click probably need the same update, and the old static should be removed or delegate so nothing diverges. Behaviour must stay identical. The existing assertions on selected categories, the next started intent, the toast text and save becoming GONE should all keep passing unchanged, and that is what confirms the refactor.